When I open the note editor on a verse, the location line should name that verse (for example "Gênesis 1:3"). Today the editor sometimes treats a verse note as if it belonged to a comment: it tries to look up a comment and shows or dispatches a comment location instead. A note written on a verse must show and keep the verse as its location.

In CreatorNoteFragment there are two places that decide whether a note belongs to a comment. One is the fallback that calls viewModel.fetchCommentById when the location text is blank. The other is dispatchNoteLocation. Both test `args.argCreatorNote?.commentId != null`, together with both relations being null. A note opened from a verse probably carries a commentId of 0 rather than null, because the id is likely a primitive or defaults to zero somewhere upstream. That passes the null check. The fragment then fetches comment 0 and routes the location as a comment, which overwrites or hides the verse label.

I want to treat 0 the same as null, so I'll use the existing isNullOrZero extension in both conditions instead of adding ad hoc `!= 0` checks. That keeps the two call sites consistent. Changing the argument's default to null would be an alternative, but it would need a look at every producer of argCreatorNote, so I'm keeping the fix local. The `commentId!!` in the fetch call is still fine, because the guard already excludes null. A UI test should open the editor on a verse and assert that "Gênesis 1:3" appears before the note is saved.